When a workspace scan hits a malformed or non-file root URI, or a folder it cannot read during the walk, the unchecked exception escapes `scanWorkspace` instead of being logged. Scan failures should be logged as warnings like I/O errors are, so one bad root doesn't blow up the caller.

Right now `scanWorkspace` wraps its work in a try that catches only `IOException`, and the existing comment already admits that `URI.create` and `Paths.get` throw unchecked exceptions for a malformed or non-file root that this catch misses. The file walk can also fail at runtime for an unreadable folder. Probably that surfaces as an unchecked wrapper such as `UncheckedIOException`, but that still needs a look. All of these escape to whoever called `scanWorkspace`, while a plain `IOException` gets a warning log. I want one consistent outcome: log "Workspace scan failed for" plus the root URI, with the exception, and return.

Widening the catch to `IOException | RuntimeException` is simpler than adding a separate handler around the URI parsing and another around the walk. It also covers anything else unchecked inside the block. Per-file analysis is submitted to the executor, so its failures are not caught by this block anyway. I'll update the comment to say the catch now logs these cases. Tests should cover a malformed URI, a non-file scheme such as `http:`, and an unreadable subdirectory, and in each case check that the method returns normally and logs a warning.